When the trash is empty, the trash screen shows a blank list with no hint that there is simply nothing in it. Users should see an empty-state message and image when there are no trashed notes. Both should stay hidden while the trash has notes.

Right now TrashActivity builds a NoteItemAdapter2 from the trashed notes and sets up the RecyclerView, and nothing else. An empty trash looks the same as a screen that failed to load. The layout binding already offers emptyText and emptyImage. The simplest fix is to set their visibility from notes.isEmpty() in the same place the adapter is set up. I could put this logic in the adapter or in the search path. I keep it at setup time, next to the adapter creation, so it matches the data the screen opened with. Whether search results should also switch the empty state probably needs a look later.

The tests should pin down both sides. In the existing list-and-search test, which starts with two trashed notes, emptyText is GONE. A new test deletes every trashed note with deleteTrashNote and then launches a fresh TrashActivity through Robolectric. It checks that emptyText is VISIBLE and that the back button still finishes the activity.